Pull-to-refresh on the expert-posts list (type 6) and the software/game topic lists (types 7 and 8) does not reload the first page. It reloads whatever page the activity's pageIndex currently holds, so after scrolling through more pages a refresh shows a later page instead of the newest posts. Refresh should always fetch page 1. It should also not crash when the fetch returns nothing.

In GoodRESListRefreshTask the refresh listener picks a data helper call based on parent.activity.type. For type 6 it calls getUserTopics, and for types 7 and 8 it calls getTopicList. All three pass parent.activity.pageIndex as the page argument. pageIndex is probably advanced by the load-more path, so after paging forward a refresh asks the server for that later page rather than the top of the list. A refresh means "start over", so in each of these branches I pass a literal 1 as the page and keep size 15 and the other arguments as they are. I could reset pageIndex to 1 first, but whatever resets or increments it after the refresh still needs a look, and I don't want to touch that state from here.

The trailing Log.v reads pageBean.msg with no check. If no branch matches, or a fetch fails and returns null, that line throws. I'll log "page:1" and use a null-guarded msg. A test should check that a refresh taken after pageIndex has advanced still requests page 1 for types 6, 7 and 8. It should also check that a null pageBean does not crash the log line.